The app now sends survey responses to the backend from scheduled background work instead of at once, and a response is only credited once the backend has it. The home-screen tests still assume the initial survey's 25p and later survey credits appear as soon as a survey ends. They wait for balances that never arrive and for responses that never sync. The tests should move the app's clock on and let that background work run, so they again check the welcome flow, the survey credits and the stored responses against how the app behaves now.

Today the HomeJobsTest cases dismiss the welcome dialog and expect "£1.75" straight away. After finishing the 50p native survey they wait for "£2.25". At the end they wait for three stored responses whose syncStatus is "Y". Each of these expectations assumed the response was posted the moment it was stored. Now the sync runs as background work that the app schedules. The balance comes from the backend, so it stays at the seed's £1.50 until the initial survey's response has actually been sent.

So before dismissing the welcome, each test that reaches Home has to advance the clock so the pending one-time work can fire. Then it should wait until the backend reports a response for ann@example.com. I'll put that in one helper on AppDriver: pass ten minutes, then await a non-empty backend.responses. The welcome test, the verify-prompt test and the survey test all call it. The wallet tests reach Home the same way, so they need the same step. There I'll fold it into a home() helper that walletTab and legacyWallet both use. I'd rather poll the backend's own record than the app's database, because the credit the screen shows depends on what the backend holds.

After the native 50p survey, the survey still leaves the list right away, so that wait comes first. The credit is different. I need to wait until "POST insertUserResponse" has been served twice: once for the initial survey and once for this one. Then I pull the list down to refresh, and only after that expect "£2.25". Expecting the balance without the pull would depend on some other refresh happening on its own timing, and the explicit pull-down is the behaviour a user would actually use.

The partner-page survey is the awkward case. A response that is stored while a one-time sync is still pending doesn't get its own one-time run; it waits for the daily sync. Passing a few more minutes would therefore not be enough. I'll pass a full day before waiting for all three stored responses to show "Y", and keep the check on their types, EARLY_SCREENOUT and two F. The assertion that "£2.25" is still shown right after the partner survey stays, since that credit isn't expected until its response syncs.

What the tests should pin down is that no credit appears before the response reaches the backend. The welcome test already asserts "£1.75" is absent before dismissal. The first sync is triggered by background work within minutes, and the survey credit needs the second insert call plus a refresh. Responses stored while a one-time sync is pending are delivered by the daily work.